The study-time presenter factory and its sibling provider factories are tied to the application-wide AppModule. Their bindings are screen-level concerns, so they belong with the activity-scoped module. Each factory should be built from that activity module so the graph's scoping matches their intended lifetime.

Today ProvideScheduleStoreFactory keeps an AppModule in its module field, and both its constructor and static create method take an AppModule along with the provider of StudyTimePresenter. The same holds for the context, history, billing, settings, exam, lesson store, quiz repository and word factories. These provide presenters, data sources and interactors tied to a screen, so keeping them on the application module makes them outlive the activity. I am retyping each factory's module field, constructor and create parameter to ActivityModule. I am not restructuring the factories themselves, and the observableProvider and other delegate providers stay as they are.

The provide methods these factories call, such as provideExampleObservable, probably need to exist on ActivityModule. The component that calls create probably needs to pass an ActivityModule instance, so both need a look. A test should check that the presenter comes from a component built with an ActivityModule and that the factory passes the call through to it.